The option chain page has no per-strike rows to show. A delivery result keeps its call strikes, put strikes and a leg subscription set per strike, but nothing gives the page one entry per strike that holds both the call and the put contract as pickable legs, plus a place for each side's market data. Without that, the page cannot list strikes or mark which contracts are picked.

Today DataDeliveryResult splits the call and put strike strings, clears `legs` and refills it through addLegs, first for the call strikes and then for the put strikes. addLegs adds a LegSubscriptionSet keyed by the strike, probably only when that strike is not already present, which would explain why a put strike shared with a call gets no second entry. What is missing is a view of these strikes as table rows. I want a getRows accessor that walks `legs` in that order and builds one OptionChainData per strike, passing the strike label and a LegContract for each side. I build the list lazily and cache it in a `rows` field, rather than building it in the setter, so a result that is never shown costs nothing. The risk is stale rows, so the setter that clears `legs` also resets `rows` to null.

Deriving rows from `legs`, and not from the raw strike lists, keeps the row order and the de-duplication consistent with the subscriptions. The exact meaning of LegContract's boolean constructor argument still needs a look. Tests should pin down the row order (call strikes, then put-only strikes), that a strike appears only once, that repeated calls return the same list, and that a new strike update rebuilds the rows.